The behavior states still get their services (asset registry, game profile, fish configs) through the older `com.common.app.service.ServiceLocator` and its `getService` method. The rest of the project is moving to the service locator in `com.common.gdx.service`, whose lookup method is `get`. While the squid state keeps using the old locator, it depends on a separate registry that has to be kept alive and filled in parallel. The squid state, and the other behaviors, should use the shared gdx locator. Squid animations and boss spawning must behave exactly as they do today.

SquidState calls ServiceLocator.getInstance().getService(...) in five places. In the transition it loads "squid_blue_move" from AssetResourceRegistry. In the spawning phase it reads GameProfile to size the boss cap and FishConfigs to build the spawned boss. When it finishes, it reloads the label animation from RenderSettings. In enter it loads "squid_start_blue". All of these go through com.common.app.service.ServiceLocator. The sibling states are being moved to com.common.gdx.service.ServiceLocator, which exposes get instead of getService. That includes ShakeState, FollowTargetState, and the states that call through the unclearly named com.c.a.b.a_2 accessor. If the squid is left behind, it is the only state that still needs the old locator to hold these services.

The fix in this file is a straight swap. I change the import to the gdx package and replace each getService call with get. I don't wrap the lookups in a local helper or cache the services in fields. The other behaviors call the locator inline at each use, and matching that keeps the states uniform. I also leave the state logic alone. That covers spawnTimer -= spawnInterval, the cap of 4 + profile.tank.units.size() / 8 * 3 checked against TypeRegistry.eduBossGroup.size(), setBoost(false), and the finish call. This change is about where services come from, not about what the squid does.

The main risk is registration. Each class looked up here must be registered with the gdx locator before any squid runs enter or update: AssetResourceRegistry, GameProfile and FishConfigs. If get returns null for a missing service, the failure will probably show up as a null pointer inside loadAnimation or at profile.tank. I still need to check where services are registered at startup. I also need to check whether the old locator is still populated anywhere, and whether other behaviors still import it. If they do, those should move too so the two registries don't drift apart.

A test should put a squid through enter and confirm the animator ends up on "squid_start_blue", with the services coming from the gdx locator. It should then drive the spawning phase and pin down the cap: while eduBossGroup is below maxCount, one boss is spawned per elapsed interval; at the cap nothing spawns, but the timer is still reduced. Finally, it should check that the finish path restores the RenderSettings label animation.